Hit-testing for floated images inside a div goes wrong once the div has several nested block children. Clicks land on the wrong image or miss it, and the error gets worse for later siblings and deeper nesting. Image bounds should be measured from a common origin, so a point maps to the right floated image wherever it sits.

In findFloatedImageOffset, the loop over children of a composite view adds each nested EBlockView child's X and Y offsets directly into the xOffset and yOffset parameters before recursing. Because the same variables are reused on each pass, every later sibling inherits all the offsets of the siblings before it. Past the first child, the origin drifts further and further. A second bug sits in the paragraph-row branch: imageWidth is computed as the row's span plus yOffset. That mixes a vertical offset into a horizontal width, so the hit box for an image widens with the accumulated Y offset.

The fix is to compute per-child offsets in locals such as childXOffset and childYOffset and pass those down, leaving the parameters untouched for the next sibling. I considered subtracting the offsets back after the recursive call, but fresh locals are simpler and cannot go wrong on the early return. For the width, I drop the yOffset term and keep the row span alone. imageX already adds xOffset, and imageY's handling is untouched. A test should place floated images in the second and third nested blocks, plus one block nested two deep, and check that points inside each image resolve to its position and that a point just past its right edge does not.